Paging through activity notes breaks after a failed page load. If the note search returns an error message or the network request fails while loading a further page, that page is skipped, and the next scroll asks for the page after it. Failed loads should be retried on the next scroll. Response-handling exceptions should show an alert instead of failing silently. A null error message must not crash the logging either.

In the note search callback, I see that currentPage has already moved on to pageIndex before the response comes back. When the response carries a non-empty getError_message(), or onErrorResponse fires, the code shows an alert and clears isLoading, but it never moves currentPage back. The next scroll then asks for pageIndex + 1, and that page's notes never show. The fix is to set currentPage = pageIndex - 1 on both failure paths, but only when clearNoteList is false. A fresh search resets the list anyway, so rolling back there isn't needed. I'm not adding retry logic or new state, because the scroll listener already asks for currentPage + 1 once isLoading is false. The same rollback belongs in the search history paging with clearSearchList.

Log.v throws when the message is null, and VolleyError and exceptions often carry no message. That is why I wrap it in String.valueOf. I'll do the same wherever Log is given getMessage() across the activities. The catch block also shows error_json_parser so a bad response is visible to the user. A test should fail page 2 and check that the next scroll asks for page 2 again. It should also check that a failed first-page search leaves currentPage as it is.